In the new event screen, picking an end date and time always moves the start to one hour before the chosen end, even when the end already comes after the start. The start the user picked is lost. Only an end before the start should pull the start back.

Right now the end picker's callback in NewEventActivity sets the end and calls displayEndDate. Then, whenever endDate is non-null, it overwrites startDate with subtractOneHour(endDate) and redisplays it. So picking 9:00 as the start and 14:00 as the end on the same day leaves the start at 13:00. The comment there only says the start moves whenever an end date was chosen, but the adjustment should only keep the range valid, so I narrow the guard to endDate != null && startDate.after(endDate). That leaves the reordering fallback in place and stops it firing on a range that is already valid. An end equal to the start is not "after", so the start stays as it is. That seems acceptable, but I should confirm it agrees with whatever validation runs before sending.

The existing test that picks an end earlier than the start, and an end picker without a time, should still pass unchanged. I'm adding a test that picks a start at 9 and an end at 14 three days out, sends the event, and checks that the stored start_date and end_date both match what was picked in UTC.